The state observer for the four-picture AI grid screen still depends on helper types whose names say nothing: an unclear flow collector interface, image loader and request builder with single-letter fields, and a launch helper called with positional arguments. It is hard to read and hard to change safely. I want it to use the project's generated binding and the standard Flow, Coil and coroutine APIs, with the same behaviour. The screen should also keep the chosen picture's uri on the grid view model, not only its name, so later steps can reach the source image.

Today StateObserver implements yi.f_2 and overrides e(obj). For kind 0 it takes the emitted Uri and loads it into ivPic through i3.a_2.C and a builder from s3.g_2. The builder's c, b and q members set data, target and a flag, and a() then b() enqueue the request. It takes the file name from a7.b_2.X0(appContext(), uri) and stores it as pictureName. When no slot id is selected, it starts FetchAlleDorSuspend through a7.b_2.u0 with u4.b_2.j(viewModel) and the arguments null, 0 and 3. The slot chain reads firstFlow.b() and, when that is a BitmapState, loads its bitmap into ivPic1 with an ImageLoadListener. Every call works, but none of it says what it does.

Reading how each call is used, I think they map to named APIs. The collector is FlowCollector with emit. The b() read is StateFlow.value. The loader is context.imageLoader, and the builder is ImageRequest.Builder with data, target, allowHardware(false) for the q = false flag, listener, build and enqueue. The launch helper is viewModelScope.launch. I'll switch to those names. I won't wrap the old helpers in better-named adapters, because that only hides the problem. The fragment is moving to FragmentAlleDorFourGridBinding and the same Coil calls too, so the binding cast changes to it and fragment.binding replaces getBinding().

I'll also drop the FetchAlleDorSuspend object and call fetchAiBeanSuspend on the view model inside viewModelScope.launch. That keeps the fetch on the view model's own scope, as before. ClickHandler's kind 3 branch starts the same fetch, and the fragment and ClickHandler need the same renaming, so those files change alongside this one. Anything else that constructs FetchAlleDorSuspend still needs a look. The slot 1 listener becomes GridImageLoadListener, and it receives the BitmapState that was just read. Then it does not have to read the flow again and get a different value.

For the name, I'll use uri.lastPathSegment and fall back to an empty string. For content uris that is probably a document id rather than a display name, so any code that shows pictureName or builds a file name from it needs checking. Next to the name, I'll store the uri itself on the view model as pictureUri, so later steps have the source picture and not just a label. Both are set before the fetch can start, and the comment should say that.

Some behaviour has to stay as it is. A null uri loads nothing and leaves unit null, and in that case the activity finishes. A fetch starts only when none of slots 1, 2 and 3 is selected, so a second uri emission does not launch another one. In the chain, firstFlow is read again instead of trusting uploadState. If it no longer holds a BitmapState, nothing is drawn. Hardware bitmaps stay disabled for ivPic and ivPic1, as the flag did before.

Tests should cover these cases. Emitting a non-null uri with no slots selected sets pictureName and pictureUri and launches exactly one fetch. Emitting it while any slot is selected sets both fields but launches no fetch. A uri with no path segment gives an empty name, not a crash. In the chain, a non-BitmapState in firstFlow enqueues no request. A BitmapState enqueues one, with its bitmap and a listener that carries that same state.